The script market screen fails silently when the script list cannot be loaded. If the request errors, the progress dialog closes and the refresh stops, but the user gets no explanation and just sees an empty or stale list. A related problem: the list request keeps running after the user leaves the screen. Its result can still arrive and try to update views and dialogs that belong to a destroyed activity. The screen should tell the user when the network request fails, and a pending load should stop mattering once the screen is closed.

Right now getDatas shows a progress dialog and subscribes to getAllScript through RxScheduler.FlowableIoOnMain. The subscription result is thrown away, and @SuppressLint("CheckResult") hides that. The error handler prints the stack trace, finishes the refresh and dismisses the dialog, but tells the user nothing. onDestroy only unregisters from EventBus, so a slow response still runs the success lambda afterwards. That lambda clears and refills sourceDateList and drives refreshLayout and the dialog on a dead activity.

I'll keep the returned Disposable in a field and dispose it in onDestroy before super.onDestroy(). I'll add a toast in the error path with the same ToastTools the project uses elsewhere, saying "网络异常，请稍后重试". A CompositeDisposable would be the more general choice, but this screen has one request. Replacing the field on each call is enough. An earlier subscription whose reference I drop has most likely already finished, since a refresh usually starts only after the last one ends. That still needs a look if getDatas can be called while a request is pending. The null check covers the case where the activity is destroyed before getDatas ever runs. The CheckResult suppression can stay, harmlessly, or be dropped later.

A test should pin down that a failed request shows the toast and dismisses the dialog. It should also check that destroying the activity mid-request means no callback fires afterwards. That mirrors the splash test that destroys the activity and then idles the main looper to confirm nothing continues.